The two preference-style item views read their styled attributes from the EditItemView styleable by hard-coded positions such as 0, 1, 2, 4, 5 and 6. If anyone adds, removes or reorders an attribute in that declaration, or the build sorts them differently, titles, hints, colours and the max length silently come from the wrong attribute. Reading them should stay correct whatever the attribute order is.

Right now readAttributes in EditPefItemView and readAttrs in SelectPefItemView call getColor and getString with bare integers, and readAttributes also calls getInt that way. The value colour comes from index 0, the hint text and hint colour from 1 and 2, the max length from 4, and the title text and colour from 5 and 6. That is only right while the styleable array keeps that exact order. The comment in SelectPefItemView already warns that the indices have to stay in step with the array, so the risk is known. The clean fix is to use the generated R.styleable.EditItemView_* constants, which always track the real position. I don't want to add our own constants or reorder the XML, because that only moves the fragile part somewhere else.

I keep the current behaviour. lineColor reads the same attribute as valueColor and only the default differs, so I update the comment in EditPefItemView to say "same attribute" instead of "index 0". The comment in SelectPefItemView about keeping indices in step no longer applies and goes. A test should inflate both views from a layout that sets every attribute, then check that the title, hint, colours and max length land on the right fields.